The leaderboard screen is still written against the old screen and widget framework, while the rest of the game is being moved to the shared screen base and its widget, networking, event and data-node APIs. As it stands it no longer fits the rest of the code. Bring it onto the same APIs the other screens now use, such as the tournament lobby and player search. Keep its behaviour identical: pick a board, then a time range, then fetch and show the rankings table, with the same back-key handling and the return to the lobby.

Today LeaderboardScreen extends Screen and implements ActionListener and Focusable. It builds its widgets with Label, ItemList and ScrollList, and sets style fields such as foreground, background, borderColor, highlightColor, normalColor and bold. It reaches application state through game.leaderboardUrl, game.sessionId and RecordSerializer.setSoftkeys. Network calls go through network.fetch and results come back through EventBus.post. The response is parsed as Packet and Message, using find, findNext, intValue and text. The logic itself is a three-stage machine. Stage 0 picks the board and stores boardId. Stage 1 picks the time and stores timeValue. Stage 2 waits for the fetch, then shows the table once event 0xDB arrives.

The problem is not in that logic. The surrounding framework has moved. The tournament lobby and player search are being migrated the same way, from Screen with ActionListener and Focusable to BaseScreen with GameText and GameConstants, and from Label to TextLabel. Sibling screens already use style.theme, style.style, style.backColor and style.enabled, and call removeScreen where they used to call setFocus. This screen has to follow, or it will drift from, and probably fail to build against, the base class it is meant to share.

I will follow the mapping the sibling screens establish, not invent a separate one. Fonts move into style.theme, taken from game.fonts instead of game.colors. The old background flag word goes into style.style and bold becomes enabled. The colour fields move too: borderColor becomes backColor, highlightColor becomes offsetX, normalColor becomes borderColor, and fillColor becomes textColor. Some of these names are unclear, offsetX receiving a colour for example, but I keep the values exactly as they are so rendering does not change.

For focus, focusGated becomes visible and setFocus becomes removeScreen, as in PlayerSearchScreen. menu.rebuild becomes selectFlagged, highlighted becomes selectedIndex, and the animation counter frame becomes selectedIndex2, still stepped with +1 & 3 on timer 0x1388. updateDisplay becomes requestRepaint and layoutScreen becomes createPanels. On exit, clearMenu and close become restoreMenu and startGame, matching cancelSearch in the player search screen.

The rest follows the same pattern. The labels come from GameText.topListNames and GameText.timeRanges. Softkeys go through PokerApp.setSoftkeys, and the URL prefix is built from PokerApp.serverUrl and PokerApp.sessionId. The fetch becomes Commands.getInstance().send, the event post becomes EventLoop.post, and lobby navigation becomes ScreenManager.replace. onResponse takes NetRequest and DataNode and uses findChild, findChildAfter, getIntValue and value. ScrollList uses columns and addItem. The width check moves to GameView.getLayoutWidth, as in PokerTableScreen. I still need to confirm that each of these members exists with the expected signature on the new classes.

The edge cases must behave as before. Keys are ignored in stage 2 until the table is visible. Back from the results or the error returns to the time picker with softkeys 4 and 3. Back from the time picker goes to the board picker, and back from the board picker leaves the screen. A missing rankings node leaves only the header rows, and null entries are skipped. Names over 10 characters are cut and given "..." when the layout width is at most 128. A test should pin down several things. The URL should be built in the order get_leaderboard/, ?sessionid=, &leaderboard= with boardId, then &time= with timeValue. A sample tree with tag 131, count tag 5 and entries tag 128 should fill a two-column table with NAME and SCORE headers. The stage transitions and softkey calls should be checked for each back-key path.